The order summary in the order editing screen shows markup percentages that are too coarse. The markup divided by the net price keeps only the markup's own scale before it is multiplied by 100, so the percentage is often rounded to a whole number or is plainly wrong. It should show two real decimal places. The remaining-amount view changes colour but does not show the new amount. The customer short-name lookup also leaves database cursors open. Percentages should be accurate, the remaining amount should stay current, and the lookup should release its cursors.

The summary is built in four similar branches, depending on the markup type from `PermissionManager` and on whether the net or gross variant applies. Each branch takes a markup (`getMarkupN`, `getMarkupSN`, `getMarkup` or `getMarkupS`) and divides it by the net price. In two branches the net price first has `getTaxB` and `getTaxBP` subtracted. The result is multiplied by `Constants.BD_100` and set to scale 2. The division uses the two-argument `divide(divisor, 4)`. In that overload the 4 is a rounding mode (half-up), not a scale, so the quotient keeps the dividend's scale. If the markup carries two decimals, the ratio is rounded to hundredths before it is scaled up. That leaves percentages like 12.00 when the true value is 12.34. The final `setScale(2, 4)` cannot bring back precision that is already lost.

The fix is to pass an explicit scale together with the rounding mode, using `divide(divisor, 4, 4)`. That gives four decimal places, rounded half-up, before the multiplication by 100. Four decimals of a ratio are exactly the two decimals of a percentage, so the later `setScale(2, 4)` stays consistent. I could switch to a `MathContext` or the `RoundingMode` enum, but the surrounding code already uses integer rounding constants in `setScale`. Keeping the same style makes the change small and the four branches uniform. All four branches need the same change. Otherwise the net and gross displays would disagree depending on the permission setting.

For edge cases, the existing guards compare `getPriceWithoutTax()` against zero. In the two branches that subtract taxes, though, the divisor is the price minus `getTaxB` and `getTaxBP`, not the price itself. That divisor could still be zero even when the price is non-zero, and the guard does not check it. I am not changing the guard here, but it still needs a look. Negative markups round half-up away from zero, which is acceptable for display.

In the method that sets the colour of `remainingView`, the branches choose a colour from `PreferencesManager`, but there the text is probably never refreshed. The view can keep a stale value while the colour reflects the new one. The method already has `left` in scope, since it is used to pick the colour. Setting the text to `left.toPlainString()` after the colour choice keeps both in sync, and it applies whichever colour branch runs.

The customer lookup runs a count query and then, if the count is positive, reassigns `cur` to a second query for `short_name`. The first cursor is dropped without being closed. The cursor is also never closed before `db.close()`, in either path. I will close the count cursor before reassigning it, and close whichever cursor is current before closing the database. When the count is zero, only the count cursor exists and the final close handles it. When it is positive, the first cursor is closed early and the final close handles the second. No cursor is closed twice.

A test should build an order with a markup of scale 2 and a price that gives a non-round ratio. It should check that the summary text contains the percentage to two correct decimals for each markup-type branch. It should also check that the remaining view's text equals the computed amount after an update. For the lookup, it should confirm that the correct short name comes back for an existing customer and that the not-found path still shows its dialog and returns.